Several login and menu paths misbehave. After a successful login, the `RedirectTo` form field can send the browser to any address, including one outside this application. Basic-header login to `Auth` accepts a password whose letters differ only in case. `OptrType=reloginpage` challenges for credentials but then carries on into the frames anyway. The nested menu tree gives two branches the same `OutNdetails` id when a sibling follows a child that has its own children. I want each of these fixed and covered by web tests, so that logins land inside the application, passwords match exactly and menus expand the right branch.

Today `Auth` compares the decoded stored password with `equalsIgnoreCase`, so `admin:ADMIN123` passes as well as `admin:admin123`. In the `reloginpage` branch, when `logon.isDone` is missing, it sets `WWW-Authenticate`, calls `sendError(401)` and then falls through into `frameInit` in the same request. `CommonAuth` takes `RedirectTo` from the request and uses it as is, falling back to the `REDIRECT_TO` system parameter only when it is null. `NestTreeTag` passes an `index` into each child that it bumps once per child of the current node. That counter knows nothing about indexes already taken deeper in an earlier sibling's subtree.

For the tree, the cause is plain. The root is rendered with 0. Its first child gets 1, and that child's own child gets 2. The root's second child also gets 2, so `targett[2]` and `id=Out2details` appear twice. I'll keep one counter per rendering in a field, reset it in `getHTMLStr`, and give every child `++lastIndex`. That numbers the nodes in depth-first order with no reuse. Passing a subtree size back up would also work, but it makes the recursion messier for no gain.

For relogin, an unauthenticated request should get exactly one challenge. The branch has to `return` after the 401, and a session marker (`AuthTimes`) records that the challenge was sent. The browser's second request, carrying the header, then reaches `frameInit` and authenticates. For the redirect, I want to accept only a path that starts with the context path plus "/", or a relative path with no scheme. Anything starting with "//", or containing a backslash, "..", or (when relative) a colon, gets nulled. The existing null fallback then applies, so I don't need a second default. While I'm in `CommonAuth`, a non-partner login should reset the partner attributes (`ExtId`, `ExtKind` and the rest) so stale values from a previous login in the same session don't persist. Escaping role names, the selected code and page links with `SysMaint.prepareXml` in `RoleList` and `FunctionTag` is related cleanup for the menu XML.

The tests belong in `LoginWebTest`. `basicHeaderLoginOfAuth` should also assert a 401 for the uppercase password. A new redirect test posts to `CommonAuth` twice. With `http://example.com/` as `RedirectTo` it expects to land on `/power/index.jsp`, which is probably what the fixture's `REDIRECT_TO` points at. With `jsp/auth/main.jsp` it expects `/power/jsp/auth/main.jsp`.

The relogin test sends the basic header on the first `reloginpage` request and expects a 401. It then checks that the session is still not logged in, because `index.jsp` bounces to login. A second request on the same session should end at `index.jsp?OptrType=reloginpage`. The tree test builds root, a with child a1 and grandchild a11, and b with child b1. It calls `getHTMLStr` directly and asserts that the first and last occurrences of `id=Out2details` are at the same position. That needs imports for `NestNode`, `NestTreeTag` and `Map`.